The activity's view setup casts the results of findViewById to ListView and LinearLayout. Those casts are redundant now that the method infers its return type from the field it is assigned to. The casts produce IDE and lint warnings and add clutter. The code should read cleanly with no change in behavior.

In initView, listView and mIvBack are assigned from findViewById with explicit casts to ListView and LinearLayout. The generic findViewById infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same cleanup is going across the other activities that set up views this way. I am keeping it purely mechanical: I drop the casts and leave the fields, IDs, listeners, adapter setup and the setDefselect(0) call as they are. I am not switching to view binding here, because that would widen the change well beyond cleanup.

Behavior is unchanged. The cast now happens implicitly at the assignment, so a view with the wrong type would still fail at runtime, just as before. This relies on the project compiling against an API level where findViewById is generic, which the other activities already assume. No new test is needed. A build plus a quick check that the list and the back button still respond to clicks is enough.